Starting the app on a rooted device is supposed to be blocked. The user sees a notice, the start goes no further and the process ends. Nothing in the start tests checks this today, so a change to the splash or start flow could quietly drop the block and nobody would notice. I want the start tests to cover it. With a root manager installed, launching should show the rooted-device notice, open no privacy, line or update dialog, finish the start screen and end the process.

The start tests already drive the privacy choice, the splash with line config and version check, and the line picker through the shared driver and its fake server. The root block is the one start path with no coverage. To set it up, I install a package with a known root manager's name in the shadow package manager and then launch through the driver. I leave the detection logic itself alone, because the test only needs to pin the outward behaviour.

The awkward part is that the block ends with System.exit, and in a Robolectric test that would take the whole JVM down. I install a temporary SecurityManager that allows every permission but throws from checkExit, and I restore the previous one in a finally block so later tests are unaffected. Two things still need a look. First, how the start code reacts when the exit throws: the test expects launch to return normally, so the exit probably runs somewhere that does not propagate the exception. Second, setting a SecurityManager is deprecated on newer JDKs and may be refused at runtime, so the test JVM settings may matter.

The assertions cover the whole outcome. The launched activity is finishing. ShadowProcess reports the current pid as killed, and I clear its record first so an earlier test cannot leak a kill into this one. The latest toast text equals the security_rooted_device_blocked string. No dialog was shown at all, which proves the flow stopped before the privacy choice, the line picker or the update dialog. Checking both the kill and the toast guards against a regression that keeps only half of the block.